Sorting sync items in ListSyncItemsMediator breaks when items have no type or no name. Two typeless items compare inconsistently, and a missing name throws a NullPointerException. The list should sort reliably, with typeless and nameless items placed last rather than failing.

The comparator in ListSyncItemsMediator pushes items without a type to the end. But when t1 is null it returns 1 even if t2 is also null. Comparing a with b and b with a then both say "greater", which breaks the comparator contract, and the sort may reject the comparator or order the items unpredictably. The final tie-break casts both "name" values and calls compareTo on them directly. A null name in i1 throws a NullPointerException, and a null in i2 makes compareTo throw as well.

I keep the existing rule that missing values sort last and extend it in the same spirit. Two null types compare equal. For names, a null sorts after a non-null name, and two nulls are equal. Tests should cover swapping the arguments for both null cases, that two typeless items return 0, and that a list with a mix of null and present names sorts without an exception and puts the nameless items last among equal types.